The scroll-direction listener reads TextScrollSettingActivity through vague names: scrollDirection, startScroll, firstDirectionButton and secondDirectionButton. It is hard to tell which button is the left-to-right one and which is the right-to-left one. Renaming them clearly makes the listener easy to read, with no change in behaviour.

On click, TransRightLeftListener sets the shared static scroll array to {0.0F, -1.0F} on TextScrollSettingActivity. It then restarts the scroll on activity.previewText, passing screenSize.x and 0. Last, it resets both direction buttons to bg_btn_action_nomal and sets the second one to bg_btn_action_pressed. The logic is fine. The trouble is the names. "first" and "second" do not say which button is which, and this listener marks the second one pressed. So that must be the right-to-left button. I read the array as the range the scroll runs over, and the static method as the thing that scrolls the text. So I use scrollRange, scrollText, transLeftRightButton and transRightLeftButton.

This is only a rename. The values, the call order and the drawables all stay the same. The activity must declare the new names, and every other listener, probably including a left-to-right counterpart, needs the same renames, or the build fails. To test it, I check that clicking this button still sets {0.0F, -1.0F}, restarts the scroll, and leaves only transRightLeftButton pressed.